Sharing to WeChat works, but the app never learns the outcome. When WeChat returns to the app, its entry screen just closes, so success, cancellation and failure all look the same. The app should receive WeChat's request and response callbacks so it can react to them.

Right now WXEntryActivity, which implements IWXAPIEventHandler, logs in onCreate and onNewIntent and then calls finish(). It never gives the incoming intent to the WeChat API, so onReq and onResp are never called. That is why every share result is lost. The registered api already exists: AppStartup creates EnglishApplication.wxApi and registers it with WX_APP_ID when the application starts, and WebChatHelper sends through that same object. The simplest fix is to call wxApi.handleIntent(..., this) in both entry points, before finish(). I am not creating a second api object inside the activity, because that would duplicate the app id and the registration.

onNewIntent matters when the activity is reused. There I call setIntent(intent) first, so getIntent() stays current, and then pass the new intent along. wxApi is only filled during application start-up, so I assume it is non-null by the time WeChat can call back. A test should deliver an intent through each path and check that handleIntent runs with the activity as the handler.